The login and account job tests each repeat the same start-up steps. Each one registers the reader on the back-end stub, launches MainActivity, selects the account tab and types the e-mail into the login screen. The same block appears twice in LoginJobTest and once in AccountJobTest. When the login screen's layout or the tab order changes, every copy has to be found and fixed by hand. The setup should live in one place, shared by every job test that starts from the login screen.

Today, both LoginJobTest tests and AccountJobTest's logInToTheAccount start the same way. They put a `Reader(login, password, "EN", null)` into `backend.store.readers`, call `launchMain`, and settle. Then they click the second selectable node, which is the account tab, settle again, and type the login into the text field labelled "E-mail". Only after that do the tests differ: one logs in with a wrong password, one goes through "Forgot password?", and the account test enters the real password and presses "Log in". The shared part is coupled to the layout because it picks the tab by index 1, so it is the part most likely to break, and it should sit in one place.

Both classes already extend LibraryJobTest, and that class owns `launchMain` and `settle`. So I'm putting a protected `onLoginScreen(login, password, job)` there. It registers the reader, walks to the login screen, enters the e-mail and then runs `job` inside the launched activity. A local helper in each test class would still leave two copies. Making it a JUnit rule would not fit, because the tests pass different credentials and need to act inside the `launchMain` block. The test files then drop their `Reader` and `isSelectable` imports, and LibraryJobTest gains the `Reader` import. It probably also needs the compose matcher imports, which still needs a look. I'm also removing the stray blank lines in AccountJobTest and LibraryFilterJobTest. Behaviour should not change at all, so the existing tests, passing unchanged, are the check.